TimestampFormatter.formatTime turns epoch milliseconds into the wrong time: it reads the long as a Kotlin Duration rather than as milliseconds. It should take plain milliseconds since the epoch, so 1000 formats as 1970-01-01 00:00:01 in UTC, and it should work for callers that reach it through Scheduler.

Right now formatTime passes its long argument through Duration.getInWholeMilliseconds_impl before building an Instant. That treats the value as the packed internal form of a Kotlin Duration, not as a count of milliseconds. A caller holding plain epoch milliseconds gets a time that does not match the input. ServiceLocator now hands this object out as a Scheduler from createTimeFormatter and getTimeFormatter. Callers will therefore probably pass a raw long through that interface, and a Duration encoding means nothing to them.

I will have formatTime take epoch milliseconds and pass them straight to Instant.ofEpochMilli. I will mark it @Override so the compiler checks it against Scheduler, and drop the Duration import. I could instead keep Duration and make callers wrap their values, but a packed inline value is awkward to build from Java and does not fit the interface's long parameter. Any remaining callers that still pass Duration raw values need a look. A test should pin 1000 to 1970-01-01 00:00:01 with the zone set to UTC, plus a value before the epoch.